Several test classes keep single-letter constants for key strings that come up again and again. ObjectEditTest has A for the address search-panel key, CertificateTest has C for the certificate key, and LauncherTest has B for the install resource bundle name. A reader who meets something like search(A, null, null, "ww") has to scroll up to learn what A means. The constants should get names that say what they stand for, so each test reads on its own. No test behaviour or assertion should change.

In this test class, the static final String A holds "searchpanel.Address". It is the search-panel key used wherever a test searches for or adds an Address object. It is passed as the first argument to search(...) and add(...) in searchByTypeScreenSubtypeAndPattern, addressesHostRangeGroupAndEdit, renameCarriesReferencesAndDeleteIsRefusedWhileReferenced and refusedEmptyNameAndNameInUse. Its neighbour in the first test is a spelled-out literal, "searchpanel.Interface". That makes the bare A stand out more, since the two arguments do the same job and only one of them can be read in place.

The trouble is readability, not correctness. A one-letter name gives no hint whether it is a key, a window title or an object name, and these test methods are long. It would be easy to mistake A for a local variable like the AddressApplet a that sits nearby. Having both a and A in the same lines is an extra trap.

I could inline the literal "searchpanel.Address" at each call site, as the Interface search already does. But it is used many times in this class, and one constant keeps the key in one place if it ever changes. So I keep the constant and give it a descriptive name: ADDRESS. It matches the Address object type and reads naturally in search(ADDRESS, ...) and add(ADDRESS, ...). I prefer it to something longer like ADDRESS_KEY because every use is already a first argument that helpers treat as a panel key. The value itself does not change.

The same pattern exists elsewhere, and I will fix it in the same pass so the convention is consistent. In CertificateTest, C becomes CERTIFICATE. It is used in the cert helper's add call and in the search calls. In LauncherTest, B holds the InstallResources class name and is reused with the "_en" and "_en_US" suffixes. There I pick RESOURCES rather than something tied to the letter, because the value is a resource bundle base name. The concatenations stay the same, so the packer gets the same three class names and the expected "bundle ..._en" output line is unchanged. Other test classes that extend Editing should probably get a quick look for the same habit, but I won't assume any exist.

The edge case to watch is a missed reference. Each constant is package-visible, with no access modifier, so another test in the same package could refer to ObjectEditTest.A or CertificateTest.C. I need to search for such uses before renaming, or the build breaks. Inside each file, every occurrence of the old name must be replaced. The compiler will flag any I miss, since the old field no longer exists. I must not touch lowercase a, which is an unrelated local in addressesHostRangeGroupAndEdit and refusedEmptyNameAndNameInUse.

No new test is needed, because this is a pure rename. The check is that the existing tests compile and still pass unchanged. For example, searchByTypeScreenSubtypeAndPattern should still report "2 " plus the found message for "ww". The address, rename and duplicate-name flows, the certificate group search, and the launcher's bundle-loading expectation should all behave as before. That confirms the values carried by the renamed constants are the same.